The binding classes use unclear short names: a constructor parameter of type x0.b_2 and overrides called d0, g0, h0 that call k0. This makes them hard to read and to match against the androidx data binding API. They should use the library's own names for the component type and the execute, pending-check, invalidate and rebind methods, with behaviour unchanged.

Today OperationDetailsBinding takes an x0.b_2 as its binding component. In d0 it zeroes dirtyFlags under the instance lock. In g0 it reports whether dirtyFlags is nonzero. In h0 it sets the flags to exactly 1 under the lock and then calls k0 outside it. These are the data binding lifecycle hooks, so I am giving them the androidx names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods next to the old ones, because that would leave two names for every hook.

Because these are overrides, OperationBaseBinding and the other bases (SingleLayoutBinding, TwoTextViewBinding, ContainerBinding) must declare the same names. Otherwise @Override fails to compile. The sibling bindings move in the same step, and so do files that import x0.b_2. Comments that still mention k0, g0 and d0 need a separate look. A test should confirm that invalidateAll makes hasPendingBindings return true until executeBindings clears the flags.